The mobile-code login panel and the account/password login panel each carry their own copy of the same sign-in response handling: parse the auth user, sign them in, toast the server message on failure, and toast the network-exception string on cancel. If the two copies drift, the two login paths will behave differently. The mobile panel should share one handler with the account panel, with the behaviour unchanged.

In MobileAuthViewPanel the request built from phone, code and the channel from JChannelUtil ends in an asyncObj call with ModulesClazz(AuthUser::class.java). On success it calls onLogInUser(mContext, it). On failure it toasts it.msg through XinYuYou.getContext(). On cancel it toasts R.string.yt_auth_str_network_connection_exception. AccountLoginViewPanel's "/login" request ends in the identical block. The duplication is the whole problem.

I'll move the block into an internal extension on NetRequest, signIn(mContext), and put it next to AccountLoginViewPanel and onLogInUser, since that is where the sign-in logic already lives. An extension keeps the builder chain readable: each panel adds its own params and then calls .signIn(mContext). A shared base-class method would force both panels into a common superclass, so I'm not doing that. The extension is internal, so the mobile panel can use it across files in the same module.

After the move, the mobile file no longer needs the imports for success, ModulesClazz and AuthUser. It still needs failure and cancel only if other code in the file uses them, so that needs a look before I remove anything. A test should check that a successful response from either endpoint reaches onLogInUser, and that failure and cancel still show the same toasts.